When the home screen's view is created again (for example after the fragment is detached and reattached), the shops load again and each category list shows every shop twice. Reloading should show each shop once, with correct counts in the category summaries and the home list.

On a "Successful" response with a non-empty list, HomeFragment goes through the shops and sorts each one into restaurantShops, dessertShops, groceryShops, butcherShops or goldShops. Those lists are fields, so they outlive the view. When the view is built again, the same request runs and appends the same shops to lists that already hold them. The counts and the adapters, which get these very lists, then show duplicates. The class comment even says each result appends. I clear all five lists at the start of that success branch, just before the loop, and change the comment to say each successful result refills them.

Clearing there, not when the view is torn down, means a failed or empty response leaves the earlier shops in place. Replacing the lists with new objects would break whatever already holds references, the adapters and the host listener. A test should detach and reattach the home fragment, then check that the restaurant list still holds the same two shops, the category row still says two, and the home adapter still has two items.